When the reporter posts data over a URL connection, the request's output stream is not reliably closed, most clearly when an error happens partway through sending. That leaks connection resources in a long-running reporter. The stream should always be released, on success or failure.

Right now the method declares `os` inside the try block, sets it from `urlConn.getOutputStream()`, and wraps it in a `GZIPOutputStream` when `useGzip` is set and `rawLength>=150`. The finally block only closes `is`, because `os` is out of scope there. If writing fails partway, or an exception comes before any explicit close further down the try, the stream and its connection are left open. I still need to check whether the success path closes it anywhere.

I'll declare `os` as null next to `url`, `urlConn` and `is`, and assign it where it is created now. Then the finally block can close it after `is`, guarded by a null check and with the same catch-and-log as the input stream. Using try-with-resources would mean restructuring the gzip reassignment, which seems like more change than needed. The null check covers failures that happen before the stream is opened. Because `os` may already point at the gzip wrapper, closing it also finishes the gzip data and closes the stream underneath. Closing a stream that is already closed is probably harmless, but I should confirm that. A test should drive a failing write and check that the stream still gets closed.